Several screens (About, My Library, the More menu's info page and settings page) each build the same title-over-content screen on their own: they inflate the same simple layout, set the title, and fill the content area. The info and settings pages also each carry their own copy of the toolbar-hiding logic, so About and My Library cannot hide their title when shown inside a host that draws its own bar. The About screen also repeats padded-row setup by hand. These screens should share one behaviour, including toolbar hiding, so they look and act alike and stay easy to maintain.

Right now AboutController extends BaseController and overrides onCreateView itself. It inflates R.layout.simple_screen, sets screen_title to more_about, builds a vertical LinearLayout of TextView rows, and adds that list to screen_content. The app-name row and each link row from addRow get their padding computed inline: 16dp horizontally and half that vertically. MyLibraryController, MenuInfoController and MenuSettingsController repeat the same inflate, title and add-to-content steps. The last two also repeat setToolbarHidden, which stores "hideToolbar" in the args and toggles the title's visibility, and they read that flag back when creating the view. About does neither, so its title cannot be hidden.

I'll put that skeleton in one abstract TitledScreenController in app.menu. It does the inflate, the title from getTitleRes(), the hideToolbar visibility and setToolbarHidden once, then hands screen_content to addContent(ViewGroup). Each screen only supplies its title resource and its content. A template method fits better than a static helper each screen calls, because setToolbarHidden has to be a public method on the controller itself, and Conductor controllers already inherit from BaseController, so inserting a layer below it is easy.

For About, addContent keeps the same list and rows but uses the content group's context. The duplicated padding becomes ListRows.newRow(context), a shared row factory in app.ui. Whether it matches the old 16dp/8dp padding needs a check in that helper. The click behaviour, opening the url through getPageController().openUrl, does not change, and neither does skipping null or blank urls. The unused LayoutInflater, View and NonNull imports go. MenuSettings needs care: its content is a child router on screen_content, and addContent receives that same group, so getChildRouter(content) still attaches to it.

A test should confirm that About still shows the more_about title, the name and version row first, and only the non-empty link rows in the same order. With hideToolbar set in the args, or after setToolbarHidden(true) on a live view, the title should be GONE. That also has to survive view recreation, which holds because the flag lives in args. Callers that hide the toolbar on specific controller types probably need a look, so they can use the shared base type.